Several test classes each carry their own private copy of a "poll the main looper until a condition holds" helper, under different names (waitFor, until, await) and with different sleep, idle and timeout behaviour. Some also hand-roll waiting for a MaterialDialog and reading its text. This makes timing-sensitive tests inconsistent and hard to maintain. The tests should share one waiting behaviour, and one way of waiting for a dialog with given content, in the common test base.

In ScanActivityTest, waitFor polls up to 100 times. Each pass sleeps 50 ms, then idles the main looper by 50 ms. After the loop it asserts the condition, and on success it idles another 100 ms. It wraps InterruptedException in an AssertionError. PharmacyActivityTest, SearchByNameTest and FeatureFlagsTest each have their own variant: one uses idle() with a wall-clock deadline, and one uses 100 ms sleeps. I am moving a single protected static waitFor into AppTestCase. It first runs the looper's due tasks, then sleeps and idles 100 ms per pass for up to 100 passes, then asserts. It declares InterruptedException, so start and awaitPreview in this class now have to throw it too.

The shared helper drops the trailing 100 ms idle. I don't want every caller to pay for that. awaitPreview is probably the spot that relies on it, because the camera preview surface likely needs the looper advanced before showCameraPreview. So I keep an explicit idleFor of 100 ms there, right after waiting for camera() to be non-null. The BooleanSupplier import goes away here. The other test classes switch to the shared helper, and dialog waits move to waitForDialog, which matches on the content text rather than only on "a MaterialDialog is showing". The scan tests should still pin down that the camera is previewing after awaitPreview.